The native libraries list sorts entries with icons by their raw icon resource value. Icon entries end up in an arbitrary order instead of alphabetical, so a library is hard to find. Libraries with an icon should still come first, but each group should stay in name order. Also, the bundled native library data should be loaded with Gson, as the receivers page already does, rather than with our own JSON decoder.

Today compareByIconDesc returns the negated Integer.compare of the two iconRes values. That puts higher resource ids first, so among libraries that have icons the order follows whatever ids the build assigned, and any name ordering is lost. The comment says the negation is fine because Integer.compare only returns -1, 0 or 1, but sign safety was never the problem. What matters is only whether an entry has an icon, and iconRes of -1 means none. So I compare the booleans iconRes != -1 and negate, which puts icon entries first and treats all icon entries as equal. For name order to survive inside each group, the sort has to be stable or chained with compareByName. I still need to check how the two comparators are combined. A test should cover three libraries with different icons plus two without: the icon ones come first, and both groups stay alphabetical.

For loading, I replace JsonDecoder and TypeHolder with Gson.fromJson and TypeToken, reading through the same InputStreamReader. The existing cast and null check stay. Gson returns null for empty input, so the early return still matters. LocalNativeLibInfo's field names need checking against the JSON keys, because Gson maps by field name. The receivers file also switches to Gson's TypeToken.